The field names in GameActivity don't say what they hold. The FirePlayer instance is called runThread, and its callback is runThreadCB, but the player isn't a thread we manage, it's the player. The bitmap that GameView draws is called ache, which means nothing to anyone reading onDraw or the setup in onCreate. The test class reaches into these fields too, so the bad names leak there. Please rename them to say what they are: the player, the player's callback, and the frame the view draws. Behaviour must not change at all.

Right now GameActivity keeps a FirePlayer in a field named runThread and a ThreadCallback in runThreadCB. It builds the player in onCreate with the path, the shared mFrameBmp, a first memory size of 1024*1024*22 and the callback, then calls play(1). The lifecycle methods onPause, onResume, onStop and onDestroy call PausePlayer, ResumePlayer and DestroyPlayer through runThread. The touch handling sends events 33, 34 and 32 through PushMouseEvent. GameView holds a Bitmap field called ache that onCreate sets to mFrameBmp, and onDraw draws it at 0,0 inside a synchronized block.

Nothing is broken here. The trouble is only the names. "runThread" suggests a Thread subclass that the activity starts and joins, but all the code does is call player methods on it. "ache" says nothing, while the comment beside it already describes the view drawing the same bitmap the player renders into. I'll rename them to player, playerCallback and frame, which match that comment and the FirePlayer type. I won't rename the type ThreadCallback or the FirePlayer methods with capital letters such as PausePlayer. They live outside this class, so changing them widens the change for little gain, and this should stay a field-only rename.

All of these fields are package-private, not private, so other code in the package may touch them. The test class in the same package reads game.mGameView.ache, sets view.ache on a subclassed GameView, and takes game.runThreadCB as a PlayerListener. All of those have to move to the new names in the same change or the test won't compile. I'll also search the rest of the project for any other reference to ache, runThread or runThreadCB, such as in the ThreadCallback class if it reaches back into the activity. I can't rule that out from memory, so that still needs a look. There's no reflection or string-based field lookup that I know of, but the search will cover it.

The risky spots are the ones where a leftover old name would fail quietly instead of breaking the build. There should be none, since these are plain field accesses, and the compiler will catch any I miss. The lifecycle order has to stay exactly as it is: pause on both stop and pause, resume only in onResume, and destroy before tExit.cancel.

For testing, the existing test already pins down what matters. mGameView.frame has to be the same object as GameActivity.mFrameBmp with RGB_565 config. Calling onScreenUpdate(10, 20, 30, 40) on playerCallback has to lead to a redraw of Rect(10, 20, 40, 60). Once the test uses the new names and still passes, the rename hasn't changed behaviour.